The API adapter's banner WebView has nothing that reacts to its page events. A finished banner load should count as the ad shown, and a link tapped inside the banner should open that ad's link instead of navigating inside the small banner view.

The adapter already reports failure through notifyResult(false, this.webView) when the API call times out. There is a failure path but no success path tied to the banner page itself. A link tapped in the banner also has nothing to route it, so it probably either loads inside the banner or gets handed to the system. What I need is a WebViewClient for the banner. Its onPageFinished calls notifyResult(true, view), and its shouldOverrideUrlLoading sends the url to openLink with the adapter and the view's context, then returns true so the banner never navigates.

I'll make it a static nested class that holds the adapter explicitly, the same way the browser activity's page client holds its activity. That keeps it testable without an anonymous inner class. I still need to check a few things. The client has to be installed where the banner WebView is created. onPageFinished can fire more than once, for example on redirects or subframes, so notifyResult must tolerate a second success and must not fire after a timeout has already reported failure. A test should load a page and assert that success is reported with that view. It should also trigger a link load and assert that openLink gets the url and that shouldOverrideUrlLoading returns true.